The compound-drawable helpers in app.resources are a getter/setter function pair that only covers the top slot. That makes call sites clumsy and leaves no equivalent for the start or end slots. I want idiomatic Kotlin property access for these slots, plus the text color, and the quiz button layouts (pets, features, bedrooms) updated to use it.

Today app.resources exposes getCompoundDrawableTop(), which reads compoundDrawablesRelative[1], and setCompoundDrawableTop(drawable). The setter keeps the other three relative drawables and calls setCompoundDrawablesRelativeWithIntrinsicBounds. PetsLayout.setAccentColor tints the catButton and dogButton top icon with it and then sets the icon back so the button picks up the tinted drawable. FeaturesLayout and BedroomsLayout do the same. I'm replacing the pair with a var extension property, compoundDrawableTop, so call sites read as view.compoundDrawableTop?.apply { setTint(color); view.compoundDrawableTop = this }. I'm also adding start, end and textColor properties in the same style.

The setter still rebuilds all four slots with intrinsic bounds, so its behavior matches the old function. Inside the apply block, `this` is the drawable, so the assignment has to go through `view`. The `?.` still skips buttons with no top icon. The textColor getter returns currentTextColor, which is the color for the current state only. A test should check that setting the top slot keeps the start, end and bottom drawables, and that after an accent change the tinted top drawable is still in place.